When the home tab's view is torn down and built again, for example after the tab fragment is detached and reattached, the shortcut grid at the top of home no longer shows exactly four entries. It should always show the same four shortcuts, however often the view is rebuilt.

The home tab fragment keeps its instance across a detach and attach, but its view is recreated each time. I suspect the shortcut entries for the duobao_index_grid are added to a list held by the fragment itself during view creation, so each rebuild appends another set on top of the old one. That would fit a first launch looking right and the fault only appearing once the view is rebuilt. I still need to confirm this in the fragment. The fix I prefer is to build the shortcut data fresh, or clear it, whenever the view is made. Skipping the population on later rebuilds with a flag would be wrong, because the new grid still needs an adapter bound to it.

Click handling on the grid rows should be unaffected. The existing test that taps row 1 and opens RechargeActivity already covers it. The new test starts MainActivity and takes the shown tab. It detaches and then reattaches that tab, using commitNow each time so the view is really rebuilt at once. It then asserts that the rebuilt grid's getCount is exactly 4. This pins both cases: no duplicated shortcuts, and none missing.